The static fields holding the data.world provider's property keys and metadata item types use odd lowercase-first names like `mETADATA_ITEM_TYPE_DATASET`. These should follow the usual Java upper-case constant naming, so the model reads clearly and callers stop depending on the awkward names.

The model class exposes its property keys and item-type strings as public static fields with names such as `pROPERTY_KEY_OWNER` and `mETADATA_ITEM_TYPE_TABLE`. It is unclear why they look this way. The values themselves ("owner", "Dataset", "Table" and so on) are fine, and the helper methods and the dataset and table builders reference them correctly. Only the names are wrong. I am renaming them to upper case and keeping every string value, so that stored item properties and item-type checks behave exactly as before.

Since these fields are public, every caller has to switch to the new names or the build breaks. That includes the metadata provider, whose branch for the dataset item type compares against the dataset constant. Other classes in the provider probably use the table-type constant or the property keys too, so I need to search the project for any remaining `pROPERTY_`/`mETADATA_` references. I am not marking the fields `final` here. That would be a separate change.

The compiler mostly protects this rename. A test should confirm two things: datasets still expand into tables when the item type is "Dataset", and table data-source items still carry their owner, datasetId and tableName properties.